The ColorCodes fragment depends on unclear names that the rest of the project doesn't follow. Its banner ad is loaded through an unreadable builder taking a bare 28, and its pager adapter extends an unclearly named base class. The fragment should load its banner and page its tabs through the normal AdMob and AndroidX APIs, as the newer tutorial screens do, so a reader can follow and maintain it.

Right now showBannerAds looks up R.id.adView and builds a request in two steps. The first is a d_2 from package A2, constructed with the literal 28. The second is a j1.d_2 wrapped around that, which goes to adView.b(...). Nothing here says what 28 means or what b does. ViewPagerAdapter has the same problem: it extends androidx.fragment.app.a0_2, another unclear name. The new AdMob tutorial fragment loads its banner with loadAd(new AdRequest.Builder().build()). I'll use that same call here, import AdRequest, and drop the A2.d_2 import. The adapter will extend FragmentPagerAdapter directly.

The adapter keeps its two lists and hands back the same prebuilt fragment for each position, so getItem is unchanged. Its constructor and super call still need checking, because FragmentPagerAdapter is constructed with a FragmentManager and possibly a behaviour flag, and setupViewPager has to match whatever it declares. I still need to confirm that MobileAds is initialized before the banner loads, since MobileAds stays imported. A test should check that the tabs switch between the listed fragments with the correct titles, and that the banner load does not throw.